The font-loading code relies on the project's own callback interface and collection classes, where AndroidX already provides equivalents. We want the font request path to use the standard AndroidX consumer and collection types, so it matches the library API and the in-house duplicates can go.

AsyncTaskRunnable runs a Callable on a worker and hands the result to a callback typed as functions.Receiver. Its constructor casts a RequestCompletion to Receiver<T>. RequestCompletion, DispatchResultConsumer and ResultDeliveryRunnable all implement or hold Receiver. FontRequestWorker keeps its pending waiters in an app.collections SimpleArrayMap of Receiver lists and caches typefaces in an app.collections LruCache. Receiver already has the same single accept method that androidx.core.util.Consumer has. So the swap is a type rename with no change in behavior. I would rather do that than write an adapter between the two interfaces.

Every file that touches these types has to move in step. If one is missed, the constructor cast fails, and so does the cast to Consumer on each pending item in RequestCompletion. Some callers may not be converted yet and still need a look. A test should check two things: waiters queued under one key each get the result exactly once, and a second completion for that key does nothing.